In HealthActivity, the inner pager adapter class is named `Myfragment`, even though it is a FragmentPagerAdapter and not a fragment. The local variable that holds it has the same misleading name. The name should say it is an adapter, so that anyone reading the ViewPager setup is not confused.

Right now HealthActivity declares an inner class `Myfragment` that extends FragmentPagerAdapter. The activity builds it from `getSupportFragmentManager()`, keeps it in a variable also called `myfragment`, and passes it to `viewPager.setAdapter`. Nothing is broken at runtime. The trouble is that the name reads like a Fragment subclass, which makes the pager wiring harder to follow. I will rename the class and its constructor to `MyfragmentAdapter` and call the local variable `adapter`. Everything else stays the same: the constructor still calls `super(fm)`, and the CirclePageIndicator is still attached to the same viewPager.

The class is inner and non-public, so other code probably does not refer to it by name, but I still need to check the project for any such use. There is no behaviour to test. A successful compile, plus the pager and indicator still showing the health pages, is enough.